Every popup subclass declares its initView, initData and initListener hooks with a nullable View, even though the base popup always passes the inflated view. SelectTagsPop and its sibling popups should take a non-null View so they match the base hooks, build cleanly and do not need pointless null handling.

SelectTagsPop overrides initView, initData and initListener with a View? parameter. None of the three bodies reads that parameter: initView works through dataBinding and mTitleBar, initData is empty, and initListener wires the search view. The nullable type is probably left over from when the base popup's hooks had no declared nullability. The base hooks probably now take a non-null View. In Kotlin an override whose parameter nullability differs from the declaration "overrides nothing", so I cannot keep View? in one subclass. The fix is to change the parameter type to View in all three overrides and leave the bodies as they are. The context-as-Activity cast in initView stays unchanged.

The same edit has to go into every popup subclass, including HeapObjectsPop, TaskUrgePop, DepartmentSelectPop and UpdateAppPop, and probably others. UpdateAppPop still calls view?.findViewById. That now only draws a redundant safe-call warning, so it can stay for now. The real check is that the module compiles and that SelectTagsPop still opens with its title, search and table working.